When a chat conversation screen opens while the user is logged out, or with an invalid group, it pops back but the setup keeps running. It still reads the buyer and group, shows errors, and starts observing results on a screen that is already leaving. Setup should stop once the screen decides to leave.

In onCreate, ConversationFragment checks UserSession.isLoggedIn() and calls navController()?.popBackStack() when it fails. Then it falls through. It assigns vm.buyerId from args, checks ForegroundMonitor.isValidGroup(vm.groupId), possibly toasts "会话错误" and pops a second time, and finally calls observeResults(). The doc comment even says the method keeps running after popBackStack. popBackStack only schedules the navigation and does not end the method, so a logged-out user can get a second pop plus an error toast, and observers get registered on a fragment that is going away. I'm adding an early return after each popBackStack call and updating the comment to say the method returns right after leaving.

I considered wrapping the rest in if/else, but early returns keep the required ordering clear: buyerId is still set before groupId is read. A test should show that a logged-out start pops exactly once, shows no toast and skips observeResults. An invalid group should toast once, pop once and skip observing.